A failed ninja build currently goes unnoticed: the ninja-running step always reports success, whatever exit code ninja returns. Compilation errors in the "libs" or "build" stage should make the step report failure, and a later stage should not run after an earlier one fails. Otherwise broken builds are treated as successful and the pipeline carries on with missing or stale outputs.

Right now runNinja starts "ninja -C outputDirectory -f buildName.ninja", sends stdout and stderr to the logger files, and calls waitFor(). The comment says it outright: the exit code is ignored, and the method returns true unless an exception occurs. So a ninja run that fails on a compile error looks the same as a clean one. I will capture waitFor's result in a final int declared before the try, and return exitCode == 0 after the timing log. The timing log and the output redirection stay as they are. Declaring the variable outside the try lets the final return read it. The exception paths still need a look to make sure each one returns or throws, or the compiler will reject reading exitCode.

Callers have to honour the result. In the jumbo generator, a failed "libs" run should return false before deleteUnusedLibraryFiles and the "build" run, and the method should return the result of "build". The incremental generator should stop after a failed libs run or a failed build run, so updateCacheTimes does not record times for a broken build. A test should run ninja on a build file that fails and check that false comes back and that later stages are skipped.